CalendarHelper cannot yet respond when the business mail account is switched, and it cannot tell callers whether the mail syncs by ActiveSync or whether an address is a QQ mail one. It also cannot ask again whether the user may use business mail. The calendar and mail features need all four so they stay consistent after account changes.

CalendarHelper already compares mail addresses through MailUtil2.isDifferentEmail. It has nothing for the moment the business mail changes. At that point the calendars synced from the old mail account should go. I plan to drop every row of TABLE_MAIL_PROFILE from EngineStore, looping over store.ids and calling remove for each. This is the same pattern WechatContactManager.clear uses. Callers probably invoke it from the switch flow, so I still need to check where that flow lives.

For ActiveSync I read the "mail.activeSync" setting, defaulting to false. The QQ check has to handle null, surrounding spaces and case. I trim the address and lowercase it with Locale.ROOT so the result does not depend on the device locale. Then I match "@qq.com", "@vip.qq.com" and "@foxmail.com" as suffixes, because a bare "qq.com" would also match other domains that end the same way. Re-checking mail authorization goes to MailService.refreshBizMailAuth; I still need to confirm that method exists.

Tests should cover these cases:
- null and mixed-case addresses in isQQMail
- a domain such as "notqq.com" returning false
- the profile table being empty after a reset